The shared static `AppConstants.configKeyP` records which screen last built a deal list: "saved", "trending", "branddeals", "catdeals", "search", "storedeals" or "profiledeals". Its name says nothing about that. Give it a name that states its role, so readers of the many screens that set it understand what it holds.

Right now every deal-list screen assigns a source string to `AppConstants.configKeyP` just before it creates its adapter. In this activity, `showListAdapter` and `showGridAdapter` both set it to "saved". `TrendingDeals`, `BrandDetails`, `CategoryDetail`, `SearchResultFragment`, `StoreDealsFragment`, `PublicProfile` and others set their own values. Most of these screens also overwrite `hotTag`. The value is static, so whichever screen ran last decides it for every later reader. The name `configKeyP` hides all of this, which is why I want to rename it to `dealListSource`.

I am renaming only. The values, the order of assignments and the `hotTag` handling stay exactly the same. Replacing the static with per-adapter state would be a bigger redesign, and it is not the task. Beyond the declaration in `AppConstants`, every reader also has to change, probably the deal adapters that branch on this value. Comments that name the old field need updating too, such as the ones in `SearchResultFragment` and `SavedDeals`. A full build and a search for any remaining `configKeyP` reference will show if anything was missed. A test could check that building the saved list sets the source to "saved".